In AnimationUtils, animateIn and animateOut are near-copies of each other. Each computes the offset to the origin, builds an AnimatorSet of scale and translation animators, sets the pop duration and an interpolator, attaches the optional listener and starts it. The only differences are the direction of the values and the interpolator. Any tweak to the pop effect has to be made twice, and the two can quietly drift apart. I'd like the duplication gone. Both calls should keep behaving exactly as they do now: same values, same duration, same easing, same listener handling.

Right now animateIn grows the view from scale 0 at the origin to scale 1 at its own place. It animates SCALE_X and SCALE_Y from 0 to 1 and TRANSLATION_X/Y from the offset to 0, with a DecelerateInterpolator. animateOut is the mirror image: scale 1 to 0, translation 0 to the offset, with an AccelerateInterpolator. Both use POP_DURATION and offsetTo, and both add the listener only when it is not null. The two bodies are identical apart from these endpoints and the interpolator, so the need is plain deduplication, not a fix.

I'll move the shared body into one private helper that takes a grow flag, and make the public methods delegate to it. Inside, I set from to 0 when growing and 1 when shrinking, and to is 1 minus from. Scale goes from from to to. Translation goes from offset times to, to offset times from. When growing, that is offset to 0; when shrinking, it is 0 to offset, so the current values are reproduced exactly. The interpolator is picked from the flag. I could instead pass start and end arrays plus an interpolator from each caller, but that would spread the coupling across two call sites. A single boolean keeps the invariant "scale 0 means sitting at the origin" in one place.

The public signatures stay the same, so callers need no changes. A test should check, for both directions, the start and end values of all four properties. It should confirm the decelerate/accelerate choice and the duration, and that a null listener is tolerated while a non-null one receives the end callback. One edge worth pinning: with a zero offset, the translations stay at 0 in both directions.